Passive armour-set effects do not repeat. The set timer walks its timers only once, when it is created, so "every second" passive lines barely run. It can also throw an exception for a player who has taken their set off. Passive effects should run once a second for as long as a player wears the set. The timer should be dropped cleanly when the player goes offline or removes the armour.

Right now the SetsTimer constructor runs its loop exactly once, at construction, and nothing calls it again. The JavaPlugin it receives is never used for scheduling, so passive lines do not recur. Inside the loop, refreshSet is handed the timer's armorSet string rather than the player. I am moving the sets manager over to a player-based refreshSet, and the listeners to getWornSet, so this call has to follow. The "still wearing it" check calls equalsIgnoreCase on whatever getActiveSet returns. When the player wears nothing, that value is probably null and the check throws.

I will wrap the existing loop body in a BukkitRunnable and start it with runTaskTimer on the given plugin, with a 20-tick delay and a 20-tick period. A separate repeating task per timer would also work, but one shared sweep keeps the collect-then-remove handling of disconnectedPlayers in one place. I will also reverse the comparison to the timer's armorSet.equalsIgnoreCase(getWornSet(uuid)), so a null worn set just drops the timer. The SetEventHandler.guard increment, gated on Core.configLoaded, now runs once a second, which is probably intended but still needs a check. A test should advance the scheduler by several seconds and confirm the passive lines fire each second. It should also confirm that taking the armour off or logging out removes the timer without an exception.